The fallback values for the saved language ("en") and state ("1") are typed out as literals in several screens: the crop list, home, about and language selection. If one place is edited and the others are not, the screens can disagree about the defaults. I want the defaults defined once and shared everywhere, so they stay consistent and are easy to change.

Right now CropListFragment.onViewCreated reads "default_language" and "default_state" from the "com.galtavel.cropadvisory_preferences" SharedPreferences, with "en" and "1" written inline as the defaults. HomeFragment does the same. AboutUsFragment and SelectLanguageFragment repeat "en" for the language, and SelectLanguageFragment does it twice: once when the view is created and once before it calls setLocale and starts Splash. With the same literals scattered like this, a future change to the defaults is likely to miss one of them. I will add default_lang and default_state to the existing Constants class in utils and reference them at every one of these call sites.

I am keeping the preference file name and the key strings unchanged, which keeps the scope small and leaves stored values compatible. Behaviour must stay exactly the same, so the constants have to hold "en" and "1". The comments that mention those values can stay accurate as long as the constants do. It is probably worth searching the project for any other getString on these keys so none are left behind. A test should check that with empty preferences, each screen still resolves the language to "en" and the state to "1".